Key codes in the settings class are hard-coded integers (37, 38, 39, 40, 107, 109) when it turns a key code into a display label. Nobody can tell which key each number means without looking it up. The same comparisons should read as named keys, and the labels shown must stay the same.

`getKeyString` in the `Ini` class checks its int argument against raw numbers. It returns "Влево", "Вверх", "Вправо" and "Вниз" for 37 through 40, "+" for 107 and "-" for 109. Any other positive value is cast to a char. The numbers are the AWT virtual key codes for the left, up, right and down arrows and for numpad add and subtract. Nothing in the code says so, which makes it hard to check or extend. The same cleanup is being done elsewhere: arrow and Enter checks, the `JOptionPane` result, the `JFileChooser` mode and the serial port parameters all move to named constants. So I'll compare against `KeyEvent.VK_LEFT`, `VK_UP`, `VK_RIGHT`, `VK_DOWN`, `VK_ADD` and `VK_SUBTRACT`, which needs an import of `java.awt.event.KeyEvent`.

I considered a lookup map, but it would change the structure for no real gain. A swap to constants keeps the branch order, the `i > 0` guard and the char fallback as they are. These constants have the same values as the old literals, so behavior does not change. A test should call `getKeyString` with each of the six codes and check the exact label, and also check that a letter code still comes back as its character.